The code that checks trip point types compares getPointType() against bare numbers (1, 2, 3, 4) in several places. Readers can't tell which type is start, change, stop or end without a comment, so the checks are easy to get wrong. The meaning should be clear where it's used.

In TripListRenderer, the loop that builds bullets only inflates view_trip_point for points whose getPointType() is 1 or 2, and a comment explains that. The same kind of magic number shows up elsewhere. UpdateTripTask skips types 3 and 4. TripPointIconBar stops drawing the connecting line when the next point is type 3. Each reader has to work out what these numbers mean, and a typo would still compile. I'll use named constants from TMConstants in no.priteria.routeplanner.common.data, mapping 1 to POINT_TYPE_START, 2 to POINT_TYPE_CHANGE, 3 to POINT_TYPE_END and 4 to POINT_TYPE_STOP. I'll import TMConstants in each file. I'm choosing constants over an enum because getPointType() already returns a number that is compared with ==, so the model doesn't have to change.

The values must match the old literals exactly, so behaviour stays the same. I'll check that TMConstants has the right values; that's easy to miss when the numbers are no longer written inline. A test should confirm that start and change points still render as bullets, and that stop and end points still don't. The existing comments still name types by number and could later be reworded to use the names.